The billing callback code uses vague parameter and local names such as `list`, `outToken` and `obj`. These make the SKU query, consume and forbidden-message handlers harder to read. Rename them to say what they hold, with no change in behavior.

In `SkuDetailsCallback.onSkuDetailsResponse`, the second parameter is named `list`. It holds the SKU details returned for the query. On an OK response code, the method takes the first entry, if any, and hands it to `purchaseTask.payManager.createOrderAndPay`. The generic name hides what the list is. Renaming it to `skuDetailsList` fixes that. The null check, the size check and the `get(0)` call all refer to it, so all three need the new name. The logic stays exactly as it is.

The same cleanup belongs in the other places. In PayManager2, the consume listener's `outToken` becomes `purchaseToken`. In the same class, the temporary `query` variable can be dropped and the `PurchaseTask` built inline. In PaymentOrderHandler, `obj` becomes `json`. These are all local changes, so no callers outside these methods are affected. No new test is needed beyond confirming that the code compiles and the existing purchase flow behaves the same.